The payment option bottom sheet runs on its own dedicated view model, even though the app already has a three-flag model (visible, error, complete) that covers the same states: which way to pay is chosen, proceed was pressed, the sheet was closed. Keeping two models for one job means two surfaces to maintain and test. The sheet should use the existing shared flag model, keep behaving the same for the user, and still hand the chosen way to pay (Google Play or direct) to its listener when Proceed is pressed.

Today PaymentSheetFragment gets a PaymentOptionViewModel scoped to itself and observes three streams. closeEvent drives handleDismissEvent, googleBillingSelected drives updatePaymentOptionsUi, and proceedEvent drives notifyPaymentListener. That last one reads the selection with a !! and then dismisses. The generated binding wires the radio buttons and containers to selectGooglePlay and selectDirectPayment, and wires Proceed and Close to proceed() and close(). FlagViewModel already has the same shape, so I map the states onto it. Visible means Google Play is chosen, complete means proceed, and error means closed. The fragment then observes getVisible, getComplete and getError.

The binding has to change with the fragment. Its variable type becomes FlagViewModel. The Google option calls setVisible(true), the direct option calls setVisible(false), Proceed calls markComplete and Close calls markError. Its doc comment should spell out this mapping, because the flag names say nothing about payments. In LiveSessionJobsTest, the test that describes FlagViewModel as used by no screen is no longer true, so I remove it along with its import. Whether PaymentOptionViewModel has any other users still needs a look before it goes.

There are edge cases. notifyPaymentListener still does getVisible().value!!, so Proceed must not fire before a selection has been made. What initial value FlagViewModel gives visible needs checking. The old test showed that error and complete stay set while visible toggles. So if the sheet's view is recreated, an observer attached again would probably receive true at once. Whether the old events behaved the same way is worth confirming. A test in CommerceTest should open the sheet on a plain activity, then click Google Play, then direct payment, then Proceed. It should assert that the listener received exactly false. That shows the last selection wins and that proceeding reports it once.